Merging closed POS sales ("Merger and send billing", Migrate all) creates a sales bill with its items, but that bill never reaches the accounts. It carries no accounting entry, even when its bill pattern is set to generate entries automatically. A bill saved from the Bills screen under the same pattern does get one. The merged bill should get the same entry, so the sale shows up in the ledgers: cash debited, and credits balancing the bill's net total. Without it, POS revenue is missing from the accounts.

The bill insert in this method writes Number, GUID, dates, pattern, customer, store, the totals, currency, posting and user fields, and then returns the GUID. It never sets EntryGUID and never writes an entry bond. The method already knows `isAutoEntry` for the pattern, but nothing uses it to produce an entry. So a merged POS bill is only an inventory document. The Bills screen, by contrast, links its bills to an entry through EntryGUID.

I want to follow what the Bills screen does instead of building debit and credit lines by hand here. When `isAutoEntry` is set, I generate a new GUID and store it in the bill's EntryGUID column. Otherwise the column gets ZERO. After the insert, I write the entry header with `saveEntryBond`, using the bill's date, notes, currency and user. Then I let `BillEntryBuilder` build the items from the saved bill. Reusing the builder keeps account selection, tax and discounts consistent with bills saved by hand. The builder needs a base activity, so `host` has to be cast. That cast probably holds for the merge screen, but any other caller that passes a non-activity host still needs a look. Non-auto patterns keep their current behaviour apart from the ZERO EntryGUID.

The migration code that fills `InvoiceLine` probably needs its field names aligned with the builder's. The test should run a real POS sale through the merge. It should check that the Pos row is exported to the bill, the bill's items and TotalNet are right, the cash debit on the entry linked by EntryGUID equals 5, total credits equal 5, and no error message is raised.